The data binding class for the run-button layout does not build. Its constructor clears the tag on the root view through a reference the class never declares. The text view in slot 1 is also not kept anywhere. The run-button layout should inflate and bind like the project's other layouts.

The constructor of LayoutRunBtnBindingImpl fills a seven-slot bindings array. By its own comment, slot 0 is the root, slots 1 to 4 are the bound TextViews, and slots 5 and 6 are the id-only views. It then calls this.mboundView0.setTag(null), but the class has no mboundView0 field, so this cannot compile. The TextView at slot 1 is never stored either. The binding step probably writes text into it as mboundView1, but that still needs a look. The other bound TextViews, such as labelStart and labelEnd, are probably exposed as fields on the base class, while these two are not.

I'll follow the pattern the class already uses and keep both as private final @NonNull fields. I'll assign them from bindings[0] and bindings[1] before the tags are cleared. I could clear the root through getRoot() instead, but that would not help slot 1 and would break the naming the rest of the class expects. The casts to ConstraintLayout and TextView must match the actual layout XML, so I'll check it. A test should inflate the layout, confirm construction succeeds with the root's tag cleared, and confirm that setting the bound value updates the slot-1 text.